The customer detail screen, like several other booking and customer screens, builds the address and household-registration text with the same wordy null-or-empty guard written out field by field. It is hard to read and easy to get wrong when copied. The text should be built in a shorter, uniform way across these screens, with exactly the same output as today.

In CustomerDetailFrag, the address is only built when the province or the city is non-empty; the area alone is not enough. Once that check passes, each of province, city and area goes through `TextUtils.isEmpty(x) ? "" : x` and the parts are joined. Nationality is built the same way from getKosekiProvince and getKosekiCity. That guard maps both null and "" to "", which means it only stops a null from turning into the text "null". blankj's utilcode is already a dependency (ToastUtils is imported from it), and its StringUtils.null2Length0 returns "" for null and the string itself otherwise. An empty string comes back as "", so the result is the same for every input. Whitespace-only values pass through unchanged in both forms, since neither trims. So I'll import StringUtils and swap each ternary for null2Length0 rather than write a local helper in every fragment. The outer `TextUtils.isEmpty` checks stay as they are, because they decide whether the text is built at all.

The same pattern appears in BookingDescFrag, EditCustomerDescFrag, EditBookingDescFrag and AddBookingOlderInfoFrag, so I'll change those together to keep them consistent. A test should check that the output is unchanged. A null province with a city set should give just the city. Empty strings and nulls should give the same result. When only the area is set, the address should stay "".